The confirm-payment screen no longer builds against the reworked result-handling classes. Its order-detail and pay-validation requests still point at the old callback classes. The coupon-amount lookup also promises callers a non-null result, which the shared business helper probably no longer guarantees. The screen should compile again and keep jumping to payment, validating the pay password and pricing coupons as before.

Today the payment flow loads the order detail through `payOrderDetail(...).normal` with `OrderDetailCallback`, closing the loading dialog on complete. `orderPayValid` uses `.dialog` with `OrderPayValidCallback` and sends code 806 to the reset-pay-password screen. The handler classes are being renamed across the project, in the same spirit as `GoodsDetailsResultHandler` and `UserCenterVipHandler` on the goods detail page. So these two call sites just switch to `OrderDetailLoadedHandler` and `OrderPayValidHandler`. The `complete` lambda and the 806 branch stay as they are, and I am not adding aliases or wrappers for the old names.

`getGainAmt` forwards its callback to `Business.getGainAmt`. That helper probably hands back a nullable `GetGainAmtBean` now, so I widen the parameter to `(GetGainAmtBean?) -> Unit` rather than forcing it with `!!`. Every caller of this method still needs a look so it handles a missing amount instead of assuming one. Tests should check three things: a null gain amount reaches the callback without a crash, the loading dialog closes after the order detail loads, and error code 806 still opens the reset-password screen.